Push notification builders use the raw literal 1 for their notification defaults, so a reader cannot tell what behaviour is meant without looking it up. The handlers should read clearly and say that the notification plays the default sound, and the behaviour must stay exactly as it is now.

In DeviceStateMessageCenter, the offline notification builder calls setDefaults(1) next to an explicit vibration pattern and auto-cancel. The value 1 equals Notification.DEFAULT_SOUND, so the notification already asks only for the default sound. The vibration comes from setVibrate and not from a defaults flag. The literal hides this, and a maintainer might think vibration or lights are in the defaults too. Here the system service lookup already uses Context.NOTIFICATION_SERVICE, so only the defaults argument needs the named constant.

AlarmPushHandler has the same pattern. It also passes the raw string "notification" to getSystemService and carries a comment explaining both values. I give it the named constants as well and drop the comment, since the code then explains itself. Other handlers probably build notifications the same way and still need a look. Nothing changes at runtime, so a test only needs to check that the built notification's defaults equal DEFAULT_SOUND and that the vibration pattern is unchanged.